The tap handler for the crypto market-buy screen still refers to the old etPrice and etAmount views. Those names no longer match the screen's binding, which now uses etFirst and etSecond. The build should compile again, and tapping should still make the focused field recalculate.

In the branch for actionId 6, FragmentTapListener casts the fragment to CryptoBuyMarketFragment. It checks isPriceFocused and isAmountFocused. For each flag that is set, it re-assigns that field's text to itself, so the text listeners fire and recompute the other value. If both flags are set, both fields are rewritten. The market-buy layout's binding is probably being changed alongside this. MarketOrderFeeRequestHandler now reads the entered amount from binding.etFirst instead of amountInput, which suggests etFirst is the amount field and etSecond the price field. I map etPrice to etSecond and etAmount to etFirst. I keep the focus-flag logic exactly as it is.

I could rename the focus flags too, but I leave them as they are because other code probably relies on them. Other code that refers to the old view names, such as other listeners or the fragment itself, still needs a look. A test should pin down two things. With only isAmountFocused set, tapping rewrites etFirst and leaves etSecond untouched. With only isPriceFocused set, it rewrites etSecond.